The favorites DAO implementation calls its Room and SQLite helpers through single-letter methods (d, g, k, s, f, V, a, b, c, t, h, m, i). These names are unclear, and they probably do not resolve against the Room and SupportSQLite classes the favorites module builds with. As a result, the favorites database layer cannot be trusted to compile or be maintained. The DAO should call the library's real API names and keep exactly the same behaviour for inserting, deleting by item id and observing all favorites. That way the favorites screens keep working and the code can be read.

Today the DAO does the right work, but the names hide what it is doing. The insertion adapter's query method is d(), its bind method is g(), and the statement binds go through k, s and f. insert() and deleteByItemId() wrap their work in b(), c(), t() and g() on the database. getAll() acquires its query with RoomSQLiteQuery.c, builds the LiveData through i().d, opens the cursor with DBUtil.b, resolves columns with CursorUtil.c, and frees the query in finalize with m(). None of these read as the Room calls they stand for, and they probably don't match the methods on the library types in the project. The database implementation alongside uses the same short names (f, a, b, T, h), so it needs the same treatment.

The fix is to map each call to the real member. That gives createQuery, bind, bindLong, bindNull, bindString and executeUpdateDelete. On the database side it gives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement uses acquire and release, and the adapter's insert becomes insert. getAll uses RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I have to be careful because the same letter means different things on different receivers. f(6, title) on a statement is bindString, but f(stmt) on deleteStatement is release. g on the adapter is bind, but g on the database is endTransaction. So each call has to be mapped by its receiver, not by its letter.

One alternative is to delete this file and let Room's annotation processor produce the DAO from FavoriteItem, which already carries @Entity, the unique item_id index and the auto-generated @PrimaryKey. That would touch build configuration and the database class, and probably other modules that reference FavoriteDao_Impl. Correcting the names in place is narrower, and it leaves every SQL string, argument position and control flow as it is.

Behaviour has to stay identical. The insert SQL keeps INSERT OR REPLACE and nullif(?, 0) for the id, so an id of 0 still lets SQLite assign one. A repeated item_id still replaces the older row because of the unique index. Title and date keep their null branches, and the date still goes through DateConverters.toTimestamp. In insert, setTransactionSuccessful is reached only if the insert does not throw, and endTransaction stays in finally. In deleteByItemId, the statement is bound before the transaction begins, and both endTransaction and release stay in finally so a failure still hands the statement back. getAll keeps watching only favorite_item and sorts by title COLLATE nocase. It still presizes the list from the cursor count, and the query is still released in finalize.

Other code depends on this layer and needs a look. The repository's all property is being turned into a getAll() function, and the view model now reads favoritesRepository.all and calls insert and deleteByItemId. I need to confirm those callers agree with each other and with the FavoriteRepository interface. The database implementation's delegate methods and its callback list (mCallbacks) have to line up with what RoomOpenHelper and RoomDatabase expose. New model classes also arrive with this work, and FavoriteBundle now holds FavoriteHomeCategory and FavoriteHomeSection, so any code that used the old header type or getHeader probably needs updating.

A test on an in-memory database should check the following. Inserting a FavoriteItem with id 0 yields one row with an assigned id. Inserting the same item_id twice leaves one row carrying the later title. deleteByItemId removes the matching row, and with an unknown id it deletes nothing and does not throw. getAll's LiveData emits again after an insert or delete. Titles come back ordered case-insensitively, so "apple" sorts before "Banana". The stored date also needs to round-trip through the converter unchanged.